The financing loan list fragment still fetches possible loans through the old singleton holder and its plan-chart service. It should get them through the app-wide service locator's product loan repository, the way other list fragments are moving. That keeps one data access path instead of two.

Right now fetchLoanItems reaches into SingletonHolder.getInstance().domainFactory.services, calls getPlanChartDr(), and asks it for getPossibleLoans with planId, grade, the current page and a page size of 20. It returns res.getLoanItems() when the entity is non-null and takes the else branch otherwise. Neighbouring fragments such as the debt list and the financed loan list are being moved onto ServiceLocator.instance.repositories.getProductLoanRepository(). This one should follow, so the plan-chart path through the singleton stops being a second route to the same data.

I swap the SingletonHolder import for ServiceLocator and call getProductPossible with the same four arguments. The null check and the page size stay as they are. I still need to confirm that getProductPossible returns a ProductPossibleEntity and behaves like the old call on empty pages. A test should check that paging passes currentPage and 20 through, and that a null result still hits the else branch.